The NFC-e accounting parameter entity doesn't persist or map its associations correctly. The person categories and person classifications are marked transient and held in raw, untyped lists, so they are never saved or loaded. The companies and chart-of-accounts links are plain one-to-many lists pointing straight at Empresa and PlanoConta through a foreign key column on those shared tables. That cannot model a parameter linked to many companies or accounts that other records also use. These four collections should be real, persisted, typed associations, each through its own link record, and the same cleanup is wanted across the sibling parameter entities.

Today ParamContabilNFCe carries four collections. `categorias` and `classificacoes` are annotated @Transient and declared as raw `List`, so JPA ignores them entirely. Whatever the screen puts there is lost on save and comes back null on load, because they aren't even initialised. `empresas` is a unidirectional @OneToMany with @JoinColumn(name = "ID_PARAM_CONTABIL_NF_CE"), and `planoContas` has the same join column. That arrangement means the foreign key lives on the Empresa and PlanoConta tables themselves. Each company or account row could then belong to at most one NFC-e parameter. Worse, cascade ALL with orphanRemoval on an entity as central as Empresa risks deleting a company when it is removed from the list.

The root cause is that these are really many-to-many style links modelled as if the parameter owned the target rows. The fix is to give each collection its own link entity that is owned by the child side. That means ParamContabilNFCeCatPessoa, ParamContabilNFCeClassPessoa, ParamContabilNFCeEmpresa and ParamContabilNFCePlanoConta, each with a `paramContabilNFCe` back-reference. The parent then maps them with mappedBy = "paramContabilNFCe", cascade ALL and orphanRemoval. Cascading and orphan removal now apply to the link rows only, which is exactly what we want. The lists start as `new ArrayList<>()`, matching how `empresas` and `planoContas` were already initialised, and the getters and setters become typed.

I considered @ManyToMany with a @JoinTable, which the Empresa-typed lists seem to invite. But the sibling entities already use explicit link entities with mappedBy; ParametrizacaoCtbRPS's `categoriaPessoa` is one example. The same conversion is being applied in ParametrizacaoCtbRPS, ParametrizacaoCtbModFiscal, MsgComandosNFCe and ConfiguracaoLiberacaoOrdemCompra. Staying consistent keeps the DAOs and screens uniform, and it leaves room for extra columns on the link rows later. Once nothing in the class uses @Transient, its import goes.

Edge cases matter. With mappedBy, the child's `paramContabilNFCe` field is the owning side. Any code that adds to these lists must set that back-reference, or the foreign key will be written as null. Replacing a list wholesale through the setter can upset Hibernate's orphan tracking, so callers should probably mutate the existing list instead. The old join columns on the Empresa and PlanoConta tables will no longer be maintained. Existing data may need migrating into the new link tables, and the schema scripts need a look.

Beyond the four new link entities, every caller of getEmpresas, getPlanoContas, getCategorias and getClassificacoes now gets link objects instead of Empresa, PlanoConta or untyped elements. Services, DAOs and queries need to be updated to unwrap them. That probably includes HQL that navigated `empresas` directly, plus any DTO or JSON mapping. I also need to check that the link entities' table and column names match the database.

A test should save a ParamContabilNFCe with one entry in each of the four collections and reload it in a fresh session. It should assert that all four come back with the right targets. It should then remove one entry, save, and confirm only the link row is deleted while the referenced Empresa or PlanoConta still exists. Finally, it should link the same Empresa to two different parameters and check that both keep it.